The own-books list can show a book's lock state wrongly after other changes. For example, a book that locks again after an hour can appear unlocked once another favourite is removed. The list shown after adding a favourite should match the stored books and metadata and keep doing so on later changes. Otherwise users see books as open when they are locked, or the reverse.

Right now `addToFavorites`, after `addAsSelected` and the asset fetch, zips `getFavoriteBooks()` and `getAllFavoriteMetadatas()` and posts each pair into `uiState`. Both were live queries, so that subscription never ends. Zip pairs the nth book list with the nth metadata list. Metadata changes more often than the book list (unlocks, relocks), so the pairs soon fall out of step and the screen can post a stale lock state, for instance when a removal makes the book list emit. This path also bypasses the normal load. A load that ran while the book was being added may have dropped the new book's metadata as belonging to no favourite, and nothing puts it back.

I would stop building the state here and just call `loadFavorites()` in the success handler. Going by that path's intent, it re-reads own books and should store the dropped metadata again, though I still need to confirm it does. The error handler stays as it is. To match, both provider getters become one-shot reads with `take(1)`. The provider test then reads them afresh instead of watching them. A fragment test should pin the case: add two books, unlock one in AR, let it relock after the hour passes, remove the other, and check that the first still shows its lock.